The plugin has the same "stop and release the track for a localId" behaviour written out twice: once in the play path, which restarts a voice that is already playing, and once in the stop action. The two copies already differ slightly. One checks map membership first and then fetches the track. The other removes it after the checks. Each carries its own comments. Keeping them in step is error-prone. I want a single piece of logic used by both places, so that stopping a voice behaves the same whether it comes from a replay or an explicit stop, with no change to what callers see.

Today both the play handler and the stop handler lock `audioTrackMap`, look up the `AudioTrack` for `localId`, and check whether it is initialized and currently playing (state 1, play state 3). If it is, they add it to `interruptedTracks` and call `stop()`. In every case where a track exists, they then remove it from the map and `release()` it. The stop path also calls `containAudioTrack` before `get`. Inside the lock that check adds nothing beyond the null check. The play path copies the track into a redundant `temp` variable. The behaviour matches, but the text has already drifted, and a future fix to one copy could easily miss the other.

I'll pull this into one private method that takes the `localId`. It will do `audioTrackMap.remove(localId)` under the same lock, which fetches and unmaps in one step, then apply the same playing check, interrupt marking, stop, and release. An unknown or null-result id does nothing. That keeps the stop action's promise that an unknown or empty localId still returns success, because the success callback afterwards is untouched. Removing before stopping is fine because the whole sequence stays inside the `audioTrackMap` lock, so no other thread sees the in-between state. `containAudioTrack` becomes unused. I'll delete it rather than keep a one-line wrapper around `containsKey`, but I still need to check that nothing else in the file calls it. I'll keep the magic numbers and document them in one comment, instead of swapping in the named constants in this same change.

The ordering matters. A track must be put in `interruptedTracks` before `stop()`, so that its playback loop sees it as interrupted and skips the play-end event. A test should cover several cases: replaying a localId while it plays stops the old track without a play-end event and starts a new one; the explicit stop does the same; stopping an unknown id still succeeds; and a track that exists but is not playing is released without being marked interrupted.